The overflow "Main" menu in the main screen has no way to reach the forum. It offers Settings, Archive and Change password, but a user who wants to browse or post in the forum has no menu entry for it. A "Forum" entry is needed in that same group of items, with a fitting icon, and choosing it should open the forum's home screen.

Right now onPrepareOptionsMenu clears the menu and rebuilds a "Main" submenu. Inside one block it adds Settings (30), Archive (60) and Change password (70), each with a brand-blue FontAwesome icon. onOptionsItemSelected then dispatches on the item id: 10 goes to gotoLogin, plus the other handlers. The comment above the submenu lists 10 through 70 as the ids that are dispatched, so any new entry needs its own id that is also added to that comment. I'll use 80, the next free id in the tens pattern. I'll add the Forum item in the same block as Change password, so it appears under the same conditions as the other account-related entries. Its icon is faw_comments, which sets it apart from Archive's faw_comment.

For navigation I'll add gotoForum in BaseActivity, next to gotoChat and gotoMagazine, so it is reachable like the other goto helpers. It calls navigateToFragment with the forum home fragment, which is the existing way screens are switched. The handler for 80 is one more independent if in onOptionsItemSelected. A test should select item 80 on a logged-in MainActivity and check that the forum home fragment is showing. The new forum test class can probably cover that.